The multi-page scanner screen does not compile against the libraries the app now uses. Its action bar setup, its page-change callbacks, its OCR result handoff and its enhance button all refer to names that do not match the current APIs. The screen should build again. The back arrow should show in the action bar. The page counter and the previous, next and enhance buttons should follow the current page. The OCR result should open. Pressing enhance should still leave later processing and the completion screen working in the right document folder.

Right now the setup method calls u(true), t(true) and w(...) on the support ActionBar. Those names mean nothing to me, and they don't match anything on androidx's ActionBar, so they won't resolve. The anonymous ViewPager.OnPageChangeListener has a similar problem: it declares c(int) and b(int) with @Override. Neither of those is a method the interface declares, so the compiler rejects the annotations. Even if it didn't, the page indicator, which formats position + 1 over imageUris.size(), and the enhance button visibility would never update on swipe. The screen also refers to a RecognizedText type in com.vision.text.ocr.result and to com.docs.ui.filter.image.ImageEnhancer, and both probably no longer resolve in the current build.

The ActionBar and listener fixes are simple renames to the real API names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on one side, and onPageSelected and onPageScrollStateChanged on the other. The same three action bar calls go bad the same way in other activities, such as the language and OCR result screens, so I'll apply the same renames there to keep them consistent. For OCR, openOcrResult should take com.platform.ml.vision.text.RecognizedText. I still need to check that the fragment running recognition hands over that type and not the old one.

The enhancer is the part that takes judgement. The click handler assigns the helper's result back to folderPath, and the comment says later processing and the completion screen rely on that. So whatever replaces it has to return a usable folder path. I'm switching to the new FileHandler from com.docs.app.core.files and calling createFolder(folderPath, null). If folderPath is already set, it comes back unchanged. If it's null, a dated "Doc …" folder is made under AppConstants.documentFolder and its absolute path is returned. I could drop the assignment altogether, but that would leave folderPath null on a fresh scan, and downstream code would break. Calling createFolder keeps the "always end up with a real folder" guarantee.

Note, though, that this no longer enhances images itself. Any actual enhancement has to happen in the processing screen, which applies filters. The FileHandler constructor takes a Context and a com.minonor.queenscanner.process.view.ProcessView. The activity passes this for both, so I need to confirm the activity implements that ProcessView type. The old presenter wiring may have expected a different interface. The field keeps the name imageEnhancer so the other references stay put, even though the name now reads a little oddly.

For tests, I want to pin down a few things. With five images, selecting position 2 should show "3/5", and enhance should become visible only at position 4. With a single image, no navigation should show. createFolder should return a non-null folderPath untouched. A null folderPath should produce a new directory under the document folder that actually exists on disk. Finally, a smoke check that the back arrow appears and that openOcrResult launches OcrResultActivity with the Uri at the pager's current index.